The renderer's queue of pending GL-thread tasks is declared as a raw collection. That forces an unchecked cast wherever a task is taken off the queue and draws raw-type warnings. The queue should be typed so that only runnables can go in and come out, with no casts. Rendering behaviour stays the same.

In PhotoViewRenderer, `pending` is a raw `Vector`. Each frame, inside a block synchronized on it, the code removes the first element when the queue is not empty and casts it to `Runnable`. Nothing in the type stops a non-Runnable from being queued. A mistake like that would only show up as a ClassCastException on the GL thread. The raw type also produces compiler warnings. The fix is to give the field a `Runnable` element type and drop the cast on `remove(0)`. The locking and the one-task-per-frame behaviour stay exactly as they are.

I keep `Vector` rather than switching to a concurrent queue. The code already synchronizes on the instance, and changing the collection type is a separate decision. Callers that add to `pending` probably still compile, but anything that queues a non-Runnable now fails to compile, so those sites need a look. A similar redundant `(Runnable) null` cast in ActionSelectListener's `finish` call can go in the same cleanup. Behaviour is unchanged, so no new test is needed beyond the build compiling cleanly.